While a journey is being tracked, the tracking notification does not give the traveller a quick way to reach their ticket. Someone asked for a ticket on a moving train has to open the app and search for it. The notification should offer a "View ticket" action that opens the current journey's ticket. That ticket shows its validity, for example "Bern, 2nd class", and the authorization's code as text. The backend issues the ticket to a traveller it can name, so it needs a name and a date of birth. The check-in test should cover this path. It should also show that checking out opens the journey screen straight away, covering the main screen as it would on a phone.

Today the check-in test in TravelCheckInTest only asserts that the tracking service started its notification. It does this with assertNotNull on trackingServiceStarted(). Nothing checks what the notification offers. The ticket the traveller needs during a ride has no test, and probably no short path from the notification either. I want the notification to carry a "View ticket" action, titled with NotificationMessageViewTicket, whose PendingIntent opens a TicketActivity for the running journey.

To show a ticket, the backend has to issue one to a traveller it can name. The seeded user created by signedInWithACard apparently has no first name, last name or date of birth. So I set those fields on the user whose extIds["idp"] is "traveller-1". I do this inside a synchronized block on the backend store, since the fake backend serves requests on other threads. I set the data before the app restores the community, so that the data is in place before any ticket request.

In the test, I take the notification returned by trackingServiceStarted() and find the action by its title. I pull the saved intent out of its PendingIntent with shadowOf(...).savedIntents, and build TicketActivity from that intent through Robolectric. Building it from the real intent is the point. Starting TicketActivity with a handmade intent would not prove that the notification carries the extras needed to find the journey. The test then waits for "Bern, 2nd class" and "TA-$trackerId". The SDK renders no barcode image here, so the code shown as text is what I can assert on. It also ties the ticket to the tracker the backend knows about. After that the ticket screen is closed, so it does not linger into the check-out part.

Check-out needs rework too. Until now the test waited for the backend to see the check-out and only then drained nextStartedActivity to find the JourneyActivity intent. But the journey screen opens at once when the slider is released. On a phone, the main screen would stop while that screen covers it. So the test now keeps polling inside atThun until a started activity targets JourneyActivity. It keeps the first match it finds, since the sequence is drained on each pass. Then it pauses and stops the main controller, and builds the journey screen. Only after that does it wait for checkedOutOnBackend. The ShadowChoreographer.setPaused(true) call stays just ahead of building the journey screen, because the progress circle's restarting animation would otherwise spin frames. At the end the controller is only destroyed, since it is already stopped.

Edge cases to keep in mind: the notification may carry other actions, so I select the action by title and not by position. savedIntents may hold more than one intent, so I use the last one. The nextStartedActivity polling must not lose an intent it found on an earlier pass, which is why opened falls back to its previous value.

Other parts still need work and a look. The tracking notification has to gain the action and its string. TicketActivity has to load the ticket for the journey, with its code and validity text. The fake backend has to issue tickets that use the user's name and date of birth. The test should pin down the action's title, the ticket's validity and code text, and the Thun check-out station, and it should keep the completion banner check on the journey screen.